When the system recreates the insurance screen, for example after a configuration change or process restore, the restored tabs lose the category and community they were created with. Recreated fragments should keep that state so the carousel and product lists still show the right community's data.

InsuranceTabFragment takes position and communityId as constructor parameters. It copies position into category_id and hands communityId straight to InsurancePagingAdapter at construction. The FragmentManager recreates fragments by reflection through the no-arg constructor, and this class has none, so restoring it is probably what breaks. Even if a no-arg path existed, nothing would carry the two values across recreation. The standard fix is to put them in the arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor with the old signature so callers such as the pager adapter don't change.

The adapter has to become lazy and read requireArguments(). Arguments aren't assigned until the secondary constructor's body runs, after the property initializers, so an eager read would fail. category_id becomes a getter for the same reason. InsuranceFragment, CollectionFragment, CourseFragment and ManualFragment have the same flaw and need the same treatment. A test should recreate InsuranceActivity with community "1" and check that the restored InsuranceFragment shows carousel ids 1, 2 and 3 and that its tabs attach an adapter.